Model loading in the time-lapse service matches the segmentation model file by a hard-coded name, while the flow model is matched through a shared class constant. If the segmentation model file is renamed, the two can drift apart and the model is silently not picked up. Make both checks use the same source of truth, and tidy the redundant local copies, without changing how models load or how detect behaves.

Today the loading loop takes each file's name and canonical path. If the name contains the literal "MTI_seg5c_v1.ms", it stores the path in FILE_PATH. Otherwise, if the name contains FILE2_NAME, reached through a pointless local alias, it stores the path in FILE2_PATH. A name containing both only sets FILE_PATH, and an IOException from getCanonicalPath makes initialize return -1. The flaw is the duplicated literal for the segmentation model. I'll use FILE_NAME like FILE2_NAME as the existing constant pattern and compare both conditions directly against the constants. Before relying on it, I need to confirm that FILE_NAME holds exactly that segmentation file name, or behaviour changes. In detect, the parameter is copied into a local frame. I'll rename the parameter to frame and drop the copy. Being a Stub override marked @KeepOriginal, only the name changes, not the signature.

Tests should pin four cases: a segmentation-named file sets FILE_PATH, a flow-named file sets FILE2_PATH, a name containing both sets only FILE_PATH, and a getCanonicalPath failure still yields -1. The detect behaviour with null options should be unchanged.